The binding classes, ItemTodayBinding among them, override base-class methods whose names are unreadable strings like O0000O, o0oOooO0, oOooO00O and oOOOo00. The doc comments repeat those names. Nobody can tell from the code what each override does. The methods should carry names that say their purpose, consistently across every binding class, so the bindings can be read and maintained.

From the bodies, the roles are clear. O0000O clears dirtyFlags to zero under the lock, so it is the execute-bindings step. o0oOooO0 returns true when dirtyFlags is nonzero, so it reports pending bindings. oOooO00O sets dirtyFlags to 0x1 and then calls oOOOo00, so it invalidates everything and asks for a rebind. The constructor calls oOooO00O after setRootTag. I'll rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll also fix the doc comment on dirtyFlags that cites the old name.

These are overrides, so renaming them only in ItemTodayBinding would break the @Override contract. The base declarations probably need renaming too. So does every other binding that overrides or calls them, including FeedListBinding's ooOOooOo call, which is setRootTag. I'll rename them all in one pass. Behaviour must not change: the lock scope stays the same, requestRebind is still called outside the synchronized block, and the flag values stay as they are. A quick check is that a freshly built binding reports pending bindings until executeBindings runs. Beyond that, the build compiling is the real test.